The balance-screen tests hold the activity under test in a one-letter variable, `a`. In the ad-balance test that walk through the ad balance, its log and a withdrawal, a reader has to keep looking back to see which screen `a` is, since `detail` and `cash` are open too. The test should name the ad-balance screen after what it is, so it reads plainly. Its behaviour and assertions must not change. The sibling balance tests should get the same treatment.

In `showsTheAdBalanceItsLogAndWithdrawsFromIt` the AdvertiseBalanceActivity lives in `a`. Two other screens are held alongside it: `detail` for the AdvertiseDetailActivity opened from `rl_out_detail`, and `cash` for the AdvertiseWithdrawalActivity. The test goes back to `a` to click `rl_withdrawal`, to read the started intent, and at the end to wait for `myBalanceMoney` to show "60.0" after the withdrawal finishes. Each time, a reader has to remember that `a` means the ad-balance screen and not one of the others. That is the only problem; the test logic is fine.

I'll call it `adBalance`. That names the screen and matches the `ad_balance` extra and balance key the test already checks. A plain `balance` would clash in meaning with the `balance(...)` helper the test calls. The sibling tests get the same kind of renaming: `account` in AccountBalanceActivityTest, `recharge` and `success` in BalanceRechargeActivityTest, `available` in AvailableBalanceActivityTest. `orders` there becomes `ordersBefore`, which shows it is a count taken before the recharge.

Nothing else moves. Every use of `a` must be replaced, including the two `started(a)` calls and the final `waitText`. One missed use would not compile, so the compiler catches gaps. No assertion, string or wait condition changes. Success means the test still passes exactly as before and reads better; no new test is needed.